The test javadocs and comments tag each case with bare codes such as J18 and J19. Nobody reading the tests can look these codes up, so they only clutter the text. Each test should say in plain words what it checks, without the codes.

In PcAuthorizeTest the class comment says "PC authorisation (J18, J19)". The test comments start with "J18 then J19:" or "J18:". These codes point to some outside numbering that the test source does not explain, so a reader gets nothing from them. The plain wording after each code already describes the behaviour: the filled request is sent and then listed, and empty fields are refused in order. I drop the code prefixes, start each comment with a capital letter, and leave the wording otherwise as it is. Only comments change. Test names, assertions and logic stay the same, so there is nothing new for a test to pin down. The tests should still pass unchanged.

The same codes appear across the suite: SameScreenTest, ScanTest, RoomTest, FriendsTest and probably other test classes. I clean them all together so no stray J-number is left. I will search for the pattern to catch inline comments as well as javadocs. Some comments are nothing but codes, such as "J39 then J40 then J41". Those need a short sentence of their own, taken from what the test body does, rather than just being deleted.